ReloginCallBack no longer compiles. The shared SDK core has moved and renamed the pieces it relies on. OperatorConstants now lives in a different package and exposes differently named operator fields. The JsonBodyEncoder result-notification helper has also been renamed. The login callbacks, including this re-login handler, need to build again against the current core. The results they report to callers must stay the same: the same code, message, operatorType, channel and token.

Today ReloginCallBack imports OperatorConstants from the old constant package. It reads OPERATOR_TYPE and OPERATOR_TYPE_ID from that class and reports failures through JsonBodyEncoder.notifyResult. On failure it releases the connection through SDKManager.releaseConnect before notifying. In the success branch it clears LoginTokenHelper.token and builds a JSONObject with resultCode "0", operatorType, channel (the operator string minus its first character) and the token from JsonBodyEncoder.getToken(). Sibling callbacks like TokenCallBack, VerifyNumberCallBack and PreLoginListener also still import OperatorConstants from the old constant package. They use its OPERATOR_TYPE and OPERATOR_TYPE_ID fields and the notifyResult helper, so they need the same update as this file.

I will move to the config package's names instead of adding compatibility aliases in the core. OPERATOR_TYPE becomes operator, OPERATOR_TYPE_ID becomes operatorType, and notifyResult becomes deliverResult with the same argument order. Aliases would keep two names alive for one value. I'll leave the control flow alone: release before notify on failure, and the report calls with "preLogin-android". It is worth checking that operator still carries the leading character that substring(1) strips, because channel depends on it. A test should pin down three things on success: resultCode "0", operatorType, and channel equal to the operator minus its first character. On failure it should check that deliverResult gets the original code and message and that the connection is released first. Other callers of the old names probably still need the same sweep.